The contact picker can get stuck on an empty list. If the screen is reopened while the first load is still pending, or if an earlier contacts query returned nothing, later launches show a blank list and never try loading again. A user who opens the picker quickly, or after a failed query, sees no contacts until the app process is restarted. The picker should show a filled list when one has already been loaded, and otherwise load the contacts again.

Right now onCreate reuses the static contacts list whenever it is non-null and builds an adapter over it. The else branch creates that list before starting the delayed load, so a relaunch during that wait sees a non-null but empty list. The adapter gets built on it, and the pending load then fills the list without the adapter ever being told. Likewise, when the query returns a null cursor, the method dismisses the dialog and returns with the list empty but non-null, so no later launch queries again. The cause is that "non-null" stands in for "loaded". I could add a separate loaded flag, but emptiness already tells me what I need. An empty list means still loading, or nothing found, or a failed query, and reloading is right in every one of those cases. So I only reuse the list when it is non-null and not empty.

That choice has a consequence. A reload can now overlap an earlier screen's pending load that is filling the same static list. If nothing changes, rows would be duplicated. So once a valid cursor is in hand, the load clears the list before filling it, and the latest load replaces whatever was there. That keeps positions in sort_key order, which onItemClick depends on. I clear after the null-cursor check, so an early return leaves the list as it was. A test should relaunch the picker before the delay ends and check there are no duplicate entries, and should check that a null cursor leads to a fresh query on the next launch.